Pages that the server marks for offline use are not kept on the device unless the app already asked for them as offline pages. So if the app is started again with no network, "My projects" cannot open from a stored copy. A user then cannot reach the project card to enter a note and photo offline. When they submit an entry offline, the page should also reload from its stored copy and show the offline message. Any answer the server marks for offline use should be kept, so offline work survives a restart.

Today `TwigmeAPI.fetch` takes a `saveOffline` argument, which means a cached copy of the request already exists. Both the synchronous path and `APITask.onSuccess` write the answer to the offline store only when that argument is true. On a successful answer, `CallResult` parses the envelope and sets `success` and `errorCode`, but it ignores any "saveOffline" mark the server sends. A page the server wants kept is therefore never stored the first time it is fetched. Offline after a restart, nothing is found for it.

Having callers pass `saveOffline` as true would not fix this, because only the server's answer says whether to keep the page. So I'll read `envelope.optBoolean("saveOffline", false)` in the success branch, store it on `CallResult` as `markedSaveOffline`, and save when either the argument or the mark is set, in both save paths. Failed answers never set the mark, so error envelopes are not cached. A missing envelope leaves the mark false. The "kept either way" rule goes into the `fetch` javadoc.

The test in `DataEntryTest` should show the full journey. First, open "My projects" from the dashboard, go back, and open it again, which is probably the user context the page sets. Then drop the network and start the main screen again with the same login, so I keep the login in a field. Opening the page must work from the stored copy. After running the INPUT interaction and submitting, passing the result back to the activity must reload the page from its stored copy. The test then checks for the offline snackbar and that the project card is still there. The existing checks that nothing was uploaded yet stay. `StartApp.settle` probably also needs to return the started activity as soon as it appears, running one task at a time. Idling in 500 ms blocks can let a later server answer run before the new activity is up to hear it.